The retry interceptor for network calls throws away the first IOException. It also leaks the responses from failed attempts, because it retries without closing them. And when the sleep between retries is interrupted, the thread's interrupt status gets cleared. Failures should be reported faithfully, connections released, and interruption preserved.

Right now the first chain.proceed call catches an IOException and simply ignores it, leaving ioexception null. If the retry loop then exits before any attempt succeeds or fails (for example because the sleep is interrupted), the interceptor has nothing to throw and no response either. I want to store that first exception in ioexception so the last known failure is still available. A later success clears it anyway, per the existing comment. In the InterruptedException handler we break out of the loop but drop the interrupt flag, so callers can no longer see the interruption. Restoring it with Thread.currentThread().interrupt() before breaking is the standard fix.

The other problem is that when shouldRetry asks for another attempt after a non-null but unacceptable response, that response is overwritten without being closed. Its body and connection stay held. So before each new proceed, I close any existing response and null it out. That way a failure in the next attempt doesn't leave a closed response around to be returned. Tests should check that the first IOException is propagated when retries are cut short, that the interrupt flag survives, and that intermediate responses get closed.